The shopping cart screen's click listeners have names that say nothing about which button they handle. ShoppingCarClickListener serves the check-all toggle, and ShoppingCarSecondClickListener serves the confirm button. When reading the view binder or tracing a click, it takes guesswork to tell which listener belongs to which control. Each listener should be named after the button it handles, with behaviour unchanged.

Right now the ShoppingCarActivity view binder attaches a ShoppingCarClickListener to shoppingcar_buttom_check_all and a ShoppingCarSecondClickListener to shoppingcar_buttom_confirm. Both extend DebouncingOnClickListener and pass the clicked view to ShoppingCarActivity.onClick. The only difference between them is which button they are attached to, and "Second" reflects ordering, not purpose. I'm renaming the classes to ShoppingCarCheckAllClickListener and ShoppingCarConfirmClickListener and updating the two construction sites in the binder. I'm not merging them into one shared class. That would be a behaviour-level decision, since the binder gives each button its own instance, and this is purely a naming cleanup.

The constructors keep the same parameters, the binder and the target, so nothing else in the binder moves. The confirm listener's doc comment needs rewording so it no longer says "second". The same naming pass applies to the finish-profile binder's ProfileClickListener. I still need to search for any other references to the old class names, because a stale one will fail to compile. A test should tap check-all and confirm separately and check that onClick receives the matching view each time.